Several view models expose simple read-only values through Java-style getter functions, such as getSavedPageNumber() and getSavedPageCount(), and call enum accessors like isShow() as methods. In Kotlin this reads awkwardly: callers write getSavedPageNumber().value where idiomatic code would read a property. We want these accessors exposed as Kotlin properties, for example savedPageNumber and savedPageCount, so the view models read consistently and naturally. Behaviour must not change: the saved tab and tab count must still come from the saved state with the same defaults.

In this view model, getSavedPageNumber() and getSavedPageCount() each return savedStateHandle.getLiveData with the PAGE_NUMBER or PAGE_COUNT key and the DEFAULT_PAGE_NUMBER or DEFAULT_PAGE_COUNT default. The data request reads the page number twice. It reads it once before building the time range, and again after the response to choose which LiveData to post to. The tab title builder also calls enum.isShow() on TimeTitleInfoEnum. None of these need to be functions. They take no arguments and just expose state, so Kotlin properties are the natural form.

I'll turn both into vals with custom getters and leave the bodies as they are. A getter runs on every access, the same way the function did, so each read still goes to the SavedStateHandle. I won't cache the LiveData in a backing field. getLiveData probably returns the same instance per key anyway, but a getter keeps the current semantics exactly. I keep the names savedPageNumber and savedPageCount because Kotlin call sites already map Java get-prefixed getters that way. The two when blocks change only in how they read the value.

The isShow() call becomes a property read. That only compiles if TimeTitleInfoEnum exposes isShow as a property, so the enum's declaration needs a look. The sibling view models for door sensors, temperature alarms and TH detail need the same renames, and so does every fragment or activity that observes getSavedPageNumber() or getSavedPageCount(). No behaviour changes, so a test only needs to confirm that savedPageNumber reads 0 when unset and reflects setPageNumber afterwards.